Held-key flags drop out when another key changes state. If I hold R and then press or release any other key, rKeyHold and the other hold flags read false as soon as the latest keyboard event is a release. They can even stay false while the bound key is still held down. Anything that depends on a key being held breaks this way, such as charging or continuous actions, and it feels unresponsive. A hold flag should depend only on whether its own binding is down, with no screen or chat open. The last keyboard event on any key should not affect it.

Right now the tick handler reads Keyboard.getEventKeyState() into a local, isDown, and puts it first in every flag's condition. For the pressed flags this makes sense, because they use func_151468_f and are meant to show up for one tick on a real press. The hold flags (rKeyHold, fKeyHold, cKeyHold and the rest, through altForwardKeyHold) also AND in isDown before func_151470_d and the chat and screen checks. isDown reflects only the most recent keyboard event, from whatever key, so releasing any key makes every hold flag false on that tick. Because the flags are rewritten every tick from that stale event state, they can stay false while the binding is still physically down.

The cause is mixing two different questions. func_151470_d already answers "is this binding down right now", and isDown answers "was the last event a press". For a hold, only the first matters. The existing comments even say so: the field doc says hold flags need isDown, and the comment by the isDown read says every flag needs it and that flags read false "even while another key is held". That describes the bug as if it were intended.

The fix is to drop isDown from every hold condition and leave everything else alone. The chat-open check through func_146241_e, the field_71462_r == null screen check, and the reset to false in the else branch all stay. I'm not touching the pressed flags. I could also drop isDown there, but that would change one-shot semantics that other code probably relies on, and it isn't what's being asked. I also thought about keeping isDown and latching the hold flag until a matching release event comes in. That adds state and duplicates what func_151470_d already tracks, so removing the dependency is simpler and more correct.

Next, the comments. The field doc for the hold flags should say they are true whenever the binding is down and no screen is open, whatever the latest keyboard event was. The comment near the isDown read should say that only the pressed flags need it. The comment above the hold block should say hold flags share the screen checks and the reset rule but not isDown. All thirteen hold blocks need the same edit, and I'll look through the run of them so none keeps the old condition.

Edge cases. Opening a screen or chat still clears every hold flag, because those checks stay. A key bound to a mouse button or with no binding simply follows func_151470_d, which is fine. Holding two bound keys together should now keep both hold flags true, where before the release of either one cleared both. Code reading a hold flag may have been tuned to its old flickery behaviour. It probably now sees true continuously, so consumers that act on every tick of a hold are worth a look.

A test should hold one binding and generate a release event for a different key in the same tick, then check that the held flag stays true and the pressed flags stay false. It should also check that a hold flag turns false as soon as a GUI screen opens or chat is open. It should check that both flags stay true while two bound keys are held together. A final case should confirm the pressed flags still read true only on the tick of the press.